Several lending fragments, including LoanMandateConsentFragment, type their view-model factory as `androidx.lifecycle.viewmodel.d_2`. It is unclear what that name refers to, and it does not read as the standard factory type that `viewModels` and `activityViewModels` expect. Some of these fragments are also marked `internal`, which keeps them out of reach from outside their module. The fragments should use the normal `ViewModelProvider.Factory` type throughout and be public classes. Then wiring and navigation code elsewhere can refer to them.

Right now LoanMandateConsentFragment declares `internal class` and holds `vmf` typed as `androidx.lifecycle.viewmodel.d_2`. Its `lendingHostViewModel` and `loanConsentViewModel` delegates take whatever `ConsentDependencyProvider(this, 1)` and `(this, 3)` return and cast it to that same `d_2` type. What `d_2` actually is remains unclear. The factory lambdas of `activityViewModels` and `viewModels` expect a `ViewModelProvider.Factory`, so the sensible fix is to name that type directly, both on the field and in the casts. I want the type spelled out rather than hidden behind an import alias, because most of the neighbouring fragments use the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` in their declarations. Dropping `internal` makes the class public, which matches the other fragments in the same pass.

The same replacement has to happen everywhere else `d_2` appears. That covers fields and imports in the offer, web-view, foreclose, mandate-waiting, KYC and PAN fragments. The project should contain no reference to `d_2` afterwards. Some classes such as `AddReferenceDetailsFragment` stay `internal`; I leave those as they are. The casts still rely on the provider indices returning a factory at runtime, so that behaviour needs a look. A test should build the fragment and confirm that both view models resolve through their factories without a ClassCastException.